The hand-written Parcelable for StaffServiceWrapper is hard to read and review. Its read method names the incoming Parcel "dest", as if it were written to. Locals carry names like `__staffService_Key` and `staff_service_parcel_wrapper`, and a redundant cast sits on the value taken from the identity collection. The sibling parcelables for services, child services and counter services are being tidied the same way. Make this class match them: clear, consistent names and no needless casts or temporaries. Parcel format and behaviour, including shared-reference handling, must stay exactly as they are.

Right now `write` asks the IdentityCollection for a key for the wrapper. If the key is not -1 it writes that key alone as a back-reference. Otherwise it stores the result of `collection.put` in `__staffService_IdentityKey`, writes it, and then writes staffNo, staffName and the services list through InjectionUtil. `read` pulls an int into `__staffService_Key`. If the key is known, it throws when the key is still reserved and otherwise returns `collection.get(...)` cast to StaffServiceWrapper. If the key is unknown, it reserves a slot and builds a blank StaffServiceWrapper called `staff_service_parcel_wrapper`. It sets the two strings and the list from the parcel, then registers the instance under the parcel's key. The logic is sound. The problem is that the code is hard to follow.

The most misleading part is that `read` calls its Parcel `dest`. Every `dest.readString()` and `dest.readInt()` looks wrong at a glance, and it hides the contrast with `write`, where `dest` really is the destination. The leading-underscore names and the snake_case local are noise. The ChildServiceResponse and CounterServiceWrapper parcelables are being moved to a plain `key`, and ChildServiceResponse already uses `source` for reading. I want this file to read the same way, so I rename the parameter to `source` and use `key`, `reservation` and `staffServiceWrapper`. In the write loop, `__element` becomes `service`.

I also want to drop the temporary that only holds `collection.put(staffServiceWrapper)` before writing it, and write the put result directly. The call order does not change: the put still happens before the int is written, and the fields follow. I also want to drop the `as StaffServiceWrapper` cast on `collection.get(key)`. The sibling CounterServiceWrapper code calls `get` with an explicit type argument, so `get` is probably generic and infers its type from the expected return type of the `if` expression. I still need to check that the branch types unify without the cast. If they don't, I'd rather pass the type argument than keep an unchecked cast. One alternative would be to collapse the three repeated `InjectionUtil.setField` blocks into a helper. I'm not doing that, because the generated-style, field-by-field shape is what keeps the write order and read order visibly in step.

The edge cases are about not disturbing ordering. The key must still come first on both sides. `reserve` and the early `put(reservation, ...)` must still happen before any fields or nested services are read. That early put is what makes a self-reference hit `isReserved` and throw instead of recursing. The final `put(key, staffServiceWrapper)` must remain so later back-references resolve to this same instance. A negative size must still produce a null `services` list rather than an empty one. Every read call, including the nested `ServiceListResponse$$Parcelable.read`, has to switch to `source`, because leaving one on a name that no longer exists will not compile.

Nothing outside this class should need to change for this file alone. The public `write` and `read` signatures keep the same types, and callers probably pass arguments by position. Still, I should search for any call that uses named arguments with `dest` on `read`. The parallel edits in the other parcelables are separate but should land together so naming stays uniform.

A test should round-trip a StaffServiceWrapper through a real Parcel and compare staffNo, staffName and each service. It should cover three more cases. One is a wrapper whose services list is null, to check it comes back null and not empty. Another is a parcel holding the same wrapper twice, to check the second read returns the identical instance. The last is a services list that repeats one ServiceListResponse, to check that identity keys shared across the collection still resolve to a single object.